The instalment and VIP tests sign in a parent through their own shortcut, and that shortcut hides which account and which child are active. The tests then change that child's and school's records, and expect the screens to show those changes. They should instead sign in through the shared test session helper, naming the parent account (201) and the current child (301) outright. The selected child should carry its name, school and class from the fake server's data. Rights cached by an earlier test should not leak into the next one.

Today every test in this class starts with `Session.parent(server.store())`. That call resolves without an import, so it probably comes from a package-local or nested helper. It does not say which account or student it picks. The tests depend on specific records: `applicationChecksIdCardRequiredFieldsAndSchoolFee` and the fee tests read school 1, and the sibling VIP tests edit student 301 and school 1's `rights`. A hidden default makes that link hard to see. The shared `com.norvonix.yahei.testutil.Session` already has a `login(store, account, current)` entry point, so I switch every test to `Session.login(server.store(), 201, 301)`. I add the import and do the same in the VIP tests, so both suites sign in one way.

The helper itself needs two fixes. For a parent (`account_type == 3`) it currently builds a `StudentItem` with only `student_id` set. Any screen that reads the child's name or class therefore gets empty values. I read the stored `student` record for `current` and fill `student_name` and `class_id` from it, and set `school_id` from the user. It also saves `userinfo` but leaves any earlier `right` object in place. A test that edits `rights.pay_mode` could then see stale rights, so I clear `right` on every login. One edge case: `store.get("student", current)` must return a record, and `getString`/`getLong` throw if the fields are missing. The fixtures for 301 probably have them, but that needs a look.

The tests should pin down the following. Logging in as 201/301 reaches the instalment intro and commit screens. The ID card check message appears. Removing `store_id` from school 1 is respected. The VIP page and pay modes reflect edits made after login rather than cached rights.